The click handlers for question list items read the value under tag_first as a position or index. It is actually a click type code that decides what the presenter does. The misleading names and comments invite bugs. The handlers should name and describe this value for what it is.

In this activity, the adapter's click listener unboxes the Integer under tag_first into a variable called index. It takes the QuestionBean from tag_second and passes both to presenter.clickOnTopicItem. The comment says the adapter stores the position there. The sibling handlers in SelectedCatalogQuestionListActivity and WrongQuestionStatisticFragment do the same thing, and one of them branches on the value 6 to call clickOnCheck instead. That branch shows the value is a click type code, not a list position. Anyone who reads it as a position could easily use it to index the adapter's data wrongly.

I'll rename the local to clickType and fix the comment in all three handlers so they agree. I won't change any behaviour. The unboxing still fails on a missing tag_first, and the comment keeps saying so. The clickOnTopicItem parameter name in the presenter probably needs a look too, so it matches. Since nothing observable changes, compiling and a click test are enough. A test, if one is wanted, should pin that each click type still reaches the same presenter call.